Tapping the retailer's entity name on the manage-agents screen does not behave like the agent profile path. The handler reads the circle-feature check from a field that no longer matches the activity and goes to the camera rather than opening the profile dialog. It should check the same feature flag and open the profile dialog, as tapping an agent does.

Today EntityNameClickListener first checks `activity.activationFacade.hasValue("UserProfileCircleKey")` and shows the "user management module is not enabled" error when that fails. Otherwise it reads entityName from secure preferences and calls `activity.choosePhotoFromCamera(entityName, activity.retailerEtopNo, "", false)`, then `loadSavedPhoto()`. The flag lookup and the dialog entry point should both match what SendOtpClickListener and DeleteAgentClickListener use. Those now read `activationFacade11`, an unclear name but the field the activity exposes, and the agent path calls `showProfileDialog`. I am making the same two substitutions here and leaving the arguments alone. The retailer path still passes false and an empty third value, while the agent path passes true.

The other option is to keep `choosePhotoFromCamera` and open the dialog from inside it. That would split behaviour between the two listeners, so I would rather call the same entry point. `showProfileDialog` and `activationFacade11` need to be reachable from this listener's package. A test should check two things. Without UserProfileCircleKey, only the error appears. With it, `showProfileDialog` receives the stored entityName, retailerEtopNo, "" and false, and `loadSavedPhoto` runs afterwards.